The test token endpoint caches tokens by client ID and hospital ID only. If a token is already cached, a call with the same client and hospital but the wrong app secret gets that token back. A wrong secret should not return a cached token; it should go through the normal fetch and fail there. The test should check this case.

Right now `testToken` reads and writes Redis under `clientId + hospitalId`. The secret only matters on a cache miss, when it goes to the upstream token request. So after one good call, any secret works for the next 10 seconds, the expiry set on the key. The fix is to make the secret part of the cache key. Then a different secret misses the cache and falls into the fetch path. There, a bad secret should hit the "获取token失败" `BusinessException`, which the test probably sees as code "1". I'd rather not put the raw secret into a Redis key, where it is visible to anyone listing keys. So I add an SM3 digest of it using Hutool's `SmUtil`. I wrap it in `String.valueOf` so a missing `appSecret` gives the string "null" and not an exception. I build the key once and reuse it for get, set and expire, so the three can't drift apart. Entries still stored under the old key format just expire on their own.

The current test sends the wrong secret with hospitalId=0. That never touches the cached entry, so it can't catch this bug. I'll point it at the same client and hospital that just got a token, and assert the response code is "1".